The fragments and activities look up their views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. Every lookup and every click-id comparison should use the standard `R.id` references, so the view wiring matches the generated resources and the screens bind their views correctly.

Right now `LeaveRecordFragment.initView` finds `refreshLayout` and `recyclerView` through `R.ViewIds.refreshLayout` and `R.ViewIds.recyclerView`. The same pattern appears across many screens: `findViewById` calls, the `onClick` if-chains in `YktConsumeListFragment`, and the `switch` cases in `RepairInfoActivity`. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not a normal nested class of it. I'm switching every reference to `R.id` rather than adding an alias class, because an alias would just hide the mismatch.

The names after the class stay the same, including odd casing like `rl_topview` and `recyclerview`, so they still match the layout XML. The `switch` on `R.id` constants is probably fine in an app module, since ids there are final. In a library module the case labels would have to become if/else, so that still needs a look. The other affected files need the same edit, and a search for any leftover `ViewIds` should come back empty. A build, plus opening the leave record list and checking that load-more fires, would confirm the views bind.